The avatar-editing screen calls its libraries through short, unreadable names. The picture picker is reached through `k_2`, `e_2` and `b0_2`, with calls like `.c(...)`, `.h(1)`, `.a(...)`, and `BarUtils.c`, `SizeUtils.a` and `ClickUtils.d` stand in for the utility calls. Nobody can tell what the image picker is configured to do, or what the status-bar and click-debounce calls are for, without digging into the library. The screen should call these libraries by their real, documented names so it can be read and maintained. The same should happen in the other places that open the picker, and its behaviour should stay the same.

Today `initView` sets the status bar with `BarUtils.c(this, false)`, reads its height with `BarUtils.b()` and sizes the header with `SizeUtils.a(44)`. `initListener` wires the back and more buttons through `ClickUtils.d`. `openImagePicker` builds the picker as a chain of single-letter calls, starting at `k_2.a(mContext)` and ending in `.a(new b0_2<LocalMedia>() {...})`. Inside that callback, `a(ArrayList<LocalMedia>)` reads `result.get(0).g()` into `imagePath`. The code runs, but each call's meaning has to be guessed from the surrounding comments.

Each short name maps to a real library API. `BarUtils.c` is `setStatusBarLightMode`, `BarUtils.b` is `getStatusBarHeight`, `SizeUtils.a` is `dp2px` and `ClickUtils.d` is `applySingleDebouncing`. In the picker chain, `k_2.a` is `PictureSelector.create` and `.c(e_2.c())` is `openGallery(SelectMimeType.ofImage())`. Then `.d` is `setImageEngine`, `.h(1)` is `setSelectionMode(1)`, `.b(true, true)` is `isPageStrategy(true, true)`, the crop lambda goes to `setCropEngine`, and `.a(listener)` is `forResult`. The listener type is `OnResultCallbackListener` with `onResult`, and `LocalMedia.g()` is `getPath()`.

I am renaming the calls directly rather than wrapping them in a local helper. A helper would only hide the same unclear names one layer down. The other files that open the picker use the same chain, so they should switch to the same names at the same time. That keeps all picker setup readable and consistent.

The main risk is a wrong mapping, so I am keeping the call order and every argument exactly as it is. One case needs care. `getPath()` and `getAvailablePath()` are different accessors. This screen uses `getPath()`, which matches `g()`, while the preview screen's `D()` maps to `getAvailablePath()`. I must not mix them up, or a cropped or compressed image could come back from the wrong path. The crop lambda keeps its signature `(fragment, src, dest, cropArgs, requestCode)` and still forwards to `startCrop`. I still need to check that this shape matches what `setCropEngine` expects.

Alongside this screen, the storage-permission and album-permission callbacks get the same picker renames. In the album callback, `.e(3)` becomes `setMaxSelectNum(3)` and `.g(...)` becomes `setSelectedData(...)`. The preview screen and `MyFragment` get the matching utility and banner renames. Any listener classes passed to `forResult`, such as `MediaSelectListener` and `PhotoPickCallback`, probably need their own overrides renamed to `onResult`, and I still need to look at those.

For testing, the picker should still open with images only and single selection, and crop should still go through `startCrop`. The chosen image's path should load into `ivHeader` before the upload starts. The header should still sit below the status bar at 44dp high, and the back and more buttons should stay debounced.